In GroupJobsTest, the `answer` and `tap` helpers each repeat the same two steps. Each waits until a TextView showing a given text appears on the screen, then searches the screen again with an identical predicate to fetch that view. The duplication makes the test harder to read and lets the wait condition and the lookup drift apart. Both helpers should find and wait for text-bearing views the same way, with no change in behaviour.

Today both `answer` and `tap` call `Walk.until` with a lambda that runs `shown` over `walk.screen.getWindow().getDecorView()`, matching a TextView whose text equals the name. Each then calls `shown` a second time with a separately written copy of that same predicate. In `tap` even the lambda parameter name differs (`v` in the wait, `x` in the lookup). That shows how easily the two copies can diverge: someone could tweak the wait and not the lookup, and the helper would then wait for one thing and fetch another.

I plan to pull this into one private helper that builds the predicate once as a `java.util.function.Predicate<View>`, waits on it through `Walk.until`, and returns the result of `shown` with that same predicate. `answer` and `tap` then do one call each, and their parent-walking logic stays as it is. I considered having `Walk.until` return the found view, but its condition appears to be boolean, so re-running `shown` after the wait is simpler. It matches what the code already does.

The edge case is unchanged: the second `shown` could in principle return null if the view disappears between the wait and the lookup, the same as before. No other callers need to change. The existing group-job tests that use `tap` and `answer` should keep passing as they are.